The one-argument callback reference the login and settings screens use is a class named E0.q_2. It sits in its own package, apart from its zero-argument twin viewhost.ActionRunner. The name says nothing about what it does, so anyone reading the login tests, the Compose content or the settings switch has to look it up first. I want this class to live next to ActionRunner under a descriptive name. Every caller should use that name, and behaviour should stay exactly the same.

Today the login tests drive the view model through E0.q_2. They build it with arity 1, the view model, its class, the method name and JVM signature, flags 0, and a kind: 3 for onUser, 4 for onPass, 5 for onOtp, 7 for onRememberMe. Then they call m with the value. The class's own doc describes it as the value-taking twin of viewhost.ActionRunner, and it dispatches on kind to the right view-model method, 6 being toggleOtp on SettingsViewModel. Apart from the odd name, nothing is wrong with the behaviour.

I'm moving it into the viewhost package and calling it ValueActionRunner. That pairs it with ActionRunner by both location and name. I'm keeping the constructor shape and the kind numbers as they are, because Compose content such as LoginStepContent and LoginAndSecurityContent caches these instances and casts them to H2.i_2. Changing the arguments would mean touching every remembered-callback block for no gain. Inside the moved file, the doc can refer to ActionRunner without a package prefix because the two now share a package.

Every reference has to follow the move. That covers the three login composition sites, the remember-me checkbox, the Telegram switch in settings, the KDoc on SettingsViewModel.toggleOtp, SettingsJobsTest, and this LoginJobsTest in its typed helper, the OTP flow and the remember-me restart test. The existing tests stay as they are and pin the behaviour down. Typing credentials and an OTP still has to log in, and remember-me still has to be read back after a fresh LoginViewModel. If any leftover reference to E0.q_2 remains, the build fails, so compiling is the check that I caught them all.